The offline start test stops once the offline screen appears. It never checks what the screen says, and it never checks that "Reload" works. Extend it so the offline screen must show its title and its hint text. Tapping Reload with no network must only report that it is connecting. Once a network is back, Reload must bring the tab bar up again. This covers the way out of offline mode.

Right now `withoutANetworkTheOfflineDialogLeadsToTheOfflineScreen` clears the active network through the shadow ConnectivityManager. It then taps the dialog's negative button and waits until "OfflineModeFragment" is visible, and that is the end of it. Nothing covers the screen's copy or its Reload button. A broken retry path, one that leaves the user stuck offline, would still pass. Other tests in the suite are moving to tap-by-label and text assertions, so I follow the same style here with `app.texts` and `app.tap(offline, "Reload")` and do not reach for view ids.

To put the network back later I need a real NetworkInfo. So I grab `connectivity.activeNetworkInfo` before nulling it, and later restore it with `setDefaultNetworkActive(true)` and `setActiveNetworkInfo(network)`. I first assert the copy: "You are offline" and "Check your internet connection, then reload the app." Then I tap Reload while still offline. The expected behaviour is a "Connecting..." toast, which I read through ShadowToast, and that needs the new import. After restoring the network I save `app.current` and tap Reload again. Then I run until the current activity is a TabBarActivity that is a different instance from the one I saved. The identity check matters, because the activity hosting the offline fragment may itself be a TabBarActivity, so an `is` check alone could pass without a real restart.